The read-only enrollment category type history factory has concurrency problems around its in-memory cache. The lookup methods lock on the cache fields themselves, which may be null or get replaced when the cache is reloaded, so concurrent readers can fail or fail to exclude each other. Also, the time the cache was primed is shared across all factory instances although each instance holds its own cache. Lookups should stay consistent under concurrent use, and each instance should track its own cache freshness.

Right now the three obtain methods (criteria query, key lookup, owner lookup) call checkCache_() and then synchronize on aCache_, mCache_ or ownerOwnerCache_. aCache_ and mCache_ start as null, and a reload probably assigns new objects to them. Locking on a field that can be null throws instead of locking, and locking on a field that gets reassigned means two threads can hold "the lock" on different objects while the cache is swapped underneath them. Each method also uses a different monitor, so nothing ties them together. On top of that, timeWhenCachePrimed_ is static while mCache_, aCache_ and the factory_ delegate are instance fields, so one instance priming its cache can make another instance believe its own still-empty or stale cache is current.

I'll lock on the factory instance itself in all three methods, since that object never changes and gives one shared monitor for every read, and make timeWhenCachePrimed_ an instance field so freshness matches the cache it describes. I still need to check that checkCache_() and whatever reloads the caches use the same monitor, probably by synchronizing on this as well; otherwise readers and the reload still don't exclude each other. Tests should cover concurrent lookups while a reload happens, a lookup on a fresh instance before any priming, and two instances priming independently.